When the lottery list's rows get recycled, for example after the list's data is reordered and the adapter notified, a row keeps showing stale state. Its countdown labels flip between the lottery it used to show and the new one, because the old countdown keeps ticking into the same views. A row whose new lottery has no message keeps the previous lottery's message text. Each row should show only its current lottery's time left and message, and should stay correct after any number of rebinds. The countdown timers also should not pile up for the list's lifetime.

Right now onBindViewHolder calls countdownstart for a row, and that creates a fresh Handler and stores it in a single adapter field, handler, shared by every row. The runnable posts its next tick before doing any work, so once started it never stops. It writes into whatever views the holder currently owns. When a holder is rebound to another lottery, the old runnable is still alive and keeps writing the old end time into the same TextViews. The new runnable writes the new one, and the labels alternate between the two. The message has a related gap: the text is set only when getMassage() is not the string "null", so a recycled row keeps the previous text.

I want each holder to own exactly one live countdown. I'll store the current runnable in a countdown field on Lotteryviewhodler. At bind time I'll clear that field, and countdownstart sets it to the new runnable. Each tick first checks that holder.countdown is still itself and returns otherwise. A superseded runnable then stops at its next tick without my having to find and cancel it. I'll post ticks with holder.itemView.postDelayed instead of a Handler. The ticks then belong to the row's view: they wait while the view is detached and go away with it. The shared handler field and its import are no longer needed. A removeCallbacks approach would also work, but the identity check is simpler and holds up even if a rebind happens between ticks. I'm leaving the end-time and remaining-time calculation as it is. For the message, I'll add an else branch that sets empty text.

The edge case that matters is a date without "T": it gets no countdown. Clearing holder.countdown at the top of onBindViewHolder means a row rebound to such a lottery still stops its old loop. That is why the clearing happens unconditionally and before the date check. HistoryAdapter and CoinAdapter probably have the same recycled-row problem with leftover visibility, status text or colour, and need the same kind of reset.

A test should bind two lotteries with different end times and a message on one. It should then reverse the list and call notifyDataSetChanged. It should advance the main looper in small steps and assert each row's labels match only its own lottery's time left. It should also check that the rebound row with no message shows empty text. Finally, it should confirm that the play-now rule follows the new positions.